Profiles that contain an 'mBA ' (or 'mAB ') curve-set tag are decoded wrongly. The two channel counts are read as four-byte integers, which shifts every later field, and the matrix is read as plain floats when the tag stores it as fixed-point numbers. On top of that, the class still uses the old tag API names (read, validateMagic, tagSignature, createTag) while the other tag classes and the profile reader now use parse, validateSignature and typeSignature. These tags need to decode correctly and build together with the rest of the tag hierarchy.

Right now CurveSetTag.read takes the type signature, checks it through validateMagic, and reads the reserved word. It then reads inputChannels and outputChannels with readInt32. In this tag each count is a single byte, so the two four-byte reads consume eight bytes where only two belong. The readUInt16 that follows, and the offsets after it, then start at the wrong place. The matrix at offsets[1] is read with readFloatArray(12). Those twelve values are fixed-point numbers, so reading them as floats gives garbage even when the offset itself is right.

The fix is to read both counts with readByte, as LutTag already does, and to read the matrix with readFixed16Array(12), which ParametricCurveTag and LutTag now use for their fixed-point data. Nothing else about the seek-by-offset layout changes. The rest is following the renamed base API. The entry point becomes parse, the check becomes validateSignature, and the fields become typeSignature and reserved. The nested curves are created with ProfileTag.create and read with parse, because IccProfileReader.readTag now calls exactly those. The method that stores the matrix in the base class is now named getMatrix. That name reads oddly for a setter, and I should check what it does before relying on it.

ProfileSequenceTag extends CurveSetTag and overrides the signature check, so it has to move to validateSignature and typeSignature at the same time. Otherwise its @Override no longer compiles. A test should decode a small 'mBA ' tag with known channel counts and a known matrix. It should check that both counts come out as the expected small values and that the matrix values match the fixed-point inputs. It should also check that a wrong signature still throws IccException, for both 'mBA ' and 'mAB '.